If a cashier types only a decimal point into the payment field on the payment screen, or into the discount field when editing a sale item, the app crashes. Treat text that is not yet a number, such as ".", as zero. A payment of "." should act as no payment at all, which makes it a credit sale. A discount of "." should act as no discount.

In bayar, the listeners that update change and the remaining balance parse ed_Bayar with Double.parseDouble. So does the save path. Only the empty string, and in the save path one or two spaces, are turned into 0 first. Any other text goes straight to the parser, so "." throws NumberFormatException and the activity dies. PosViewItem has the same problem with ed_Diskon: it parses it when it computes jumDis, and it parses it again in the update statement for diskonItem. Its guard rejects only blanks and spaces. I could add "." to those long lists of equals checks, but that only covers the one string. It is simpler to catch NumberFormatException at each parse and fall back to 0. In PosViewItem I also write jumDis into the update, so the discount is parsed once and the saved value matches the one used for the total. The comments that say parsing throws need updating too.

The tests should check both things. For payment, typing "." should leave the remaining balance at 2,500,000, and pressing save should raise the credit confirmation dialog. For the item edit, a discount of "." with qty 2 should save qty 2, diskonItem 0.0 and totalplh 5000000.0.